In YesNoDialogFragment's onCreateView, the inflated layout is held in a local named procView. That name is unclear and says nothing about what the variable holds. It should be given a plain, descriptive name so the method is easier to read. The dialog's behaviour must stay exactly the same.

onCreateView inflates R.layout.t_custom_dialog into container and stores the result in procView. It uses that to look up okBtn (R.id.btnDone) and error (R.id.error), then sets the error text from the "title" argument and attaches btnListener to okBtn. Finally it returns procView. The prefix "proc" carries no meaning here, which makes the method read as if the view were some special processing view. It is simply the dialog's root view. I'll rename it to view, which is the conventional name in fragment code.

This is a rename of a local variable only, so no other file or member is affected. The inflate call, the lookups, the casts, the argument key and the listener all stay as they are. I'm deliberately not touching the inflate-with-container call or the casts. That keeps the change purely cosmetic. Nothing new needs testing. An existing check that the dialog shows the title and that the button triggers btnListener would still pass as is.